The animation that opens and closes the tab bar drives the height of the tab list, but the fragment has no record of the list or of its container's height. So the header cannot follow the animation. The container's height should never fall below the list's minimum height, even while the list itself shrinks further.

TabsFragment keeps the status bar background, the location snippet and the pager adapter. It has no handle on the tab RecyclerView and no notion of the container's height. An animator update that changes the list's height therefore has nothing in the fragment to write to. I am adding a tabsRecyclerView reference and a containerHeight field. I am also adding minContainerHeight(), which reads the list's minimumHeight and falls back to 0 when there is no list. Finally, an open onContainerHeightChanged(height) hook does nothing in the base class, so subclasses that own header views can relayout without the base guessing at a layout.

The clamping itself probably belongs in the shared update dispatcher that targets the fragment by index, so that code still needs checking and wiring up. The test pins down the clamp. It uses a list with minimum height 100, animates from 200 to 40, and expects the list's layout height to reach 40 while containerHeight stays at 100.